Screens built on these shared composable helpers cannot yet remember a scroll position or make their content scroll vertically, so long content gets cut off. They need both. The lambda that is remembered on first composition should also be created as the expected type.

Today the composable-lambda helper checks whether the remembered value equals go0.a. If it does, it builds a new ComposableContent from key, true and block and stores it. Otherwise it casts the stored value back to ComposableContent. I will build a zm0 there instead. The cast on the cached path stays, so zm0 probably has to be a ComposableContent subtype, and I still need to confirm that. A test should check that a second composition gets back the same instance, with no cast failure.

For scrolling, I will add two thin wrappers. One forwards a composer to rememberScroll and returns the ScrollPosition. The other passes a Modifier2 and that state to verticalScroll. The names currentDensity and applyDensity do not say what they do, which is unclear, but I will keep them. I would rather forward than copy the logic into each call site. Callers should pass the same remembered state, so the scroll offset survives recomposition.